The database accessor that returns the fuel record DAO is named `o()`, and the version 1 to 2 migration is named `k`. Nobody reading the write task or the repository can tell what these are for. They should have descriptive names so the database layer is easy to follow and safe to maintain.

The write task's switch has three branches: case 0, case 1 and the default. Each one gets its `DataHelper` by calling `fuelRecordRepository.database.o()`. It then asserts it is not in a suspending transaction, begins a transaction, marks it successful only when the write succeeds, and always ends it. The name `o()` says nothing about what it returns. The accessor is abstract on `AppDatabase`, implemented in `AppDatabase_Impl`, and used by the repository's `getAllRecords` as well. I'm renaming it `fuelRecordDao()` in all of those places, and renaming the migration constant `k` to `MIGRATION_1_2` at the same time. I'm not adding a wrapper or alias, because that would leave the meaningless name alive for callers to keep using.

This is purely a rename. The transaction handling in every branch stays exactly as it is, and the migration's `migrate` body stays empty. Any other caller of `o()` would stop compiling, so I should search the project for leftover references. The generated insertion adapter is probably moving into `app.fuel` in the same pass, so its imports need checking too. A test only needs to confirm that records still insert, update and list in descending odometer order after the rename.